The motion code names the AndroidX interpolator classes directly, so the ease-in, ease-out and ease-in-out curves are tied to the library's names throughout. I want the project to use its own named curve types. The animation behaviour and the expected test results must not change.

Today MotionUtils keeps shared instances typed as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. According to its comment, MotionSpec puts these in place of the matching platform interpolators. The test in MotionTest builds an animator with an AccelerateInterpolator, and for "alpha" it expects a MotionTiming that carries a FastOutLinearInInterpolator. So the library class name leaks into both production code and the test. I plan thin subclasses in an interpolator package. EaseInInterpolator extends FastOutLinearInInterpolator and adds nothing to the body, so the curve stays the same. I pick subclassing over wrapping or reimplementing because a subclass is still an instance of the library type and keeps its behaviour.

MotionUtils switches to the new types. The test also has to expect EaseInInterpolator, since MotionTiming equality probably compares interpolator classes. Some other code may still check for the old library types. It needs a look to confirm those checks still match the subclass instances. The test should pin down that an AccelerateInterpolator maps to the new ease-in type and that startDelay, duration, repeatCount and repeatMode carry over unchanged.